The helpers that store and read the selected delivery area are called saveConfig and getConfig, which hides that they handle a DeliveryArea. They sit next to the user-object helpers, so they should be renamed to match that naming and say what they hold. Every caller and the test need to follow the rename.

PreferenceHelper has a static pair for the delivery area. One serialises a DeliveryArea to JSON with Gson under a given key in the default shared preferences. The other reads it back, and when the key is missing it returns null because Gson returns null for null input. Their names, saveConfig and getConfig, and the doc comment "to store config" point at some generic configuration rather than an area. The user-object pair already uses setUserObject and getUserObject. So I'll rename these to setAreaObject and getAreaObject, fix the comment, and leave the bodies alone. I'm choosing a rename over adding aliases so the misleading names don't linger.

The call sites I know of are SelectYourLocationActivity and LoginActivity_Farmers, which write "PREF_MODAL_AREA", and CheckoutFragment, which reads it and null-checks it. I should search for any others. The clearAll test should still check that an area stored under "PREF_MODAL_AREA" reads back as null after clearAll, now through the new names.